The session screen in the agenda is missing two things. The Description tab does not show the session's description text or its attachments, so attendees cannot find a session's slides or plans, and the rating form, when opened again, does not reflect a rating the user has already sent. We want the description and attachment list to appear on a session's Description tab, with a tapped attachment opening in a viewer for its type. The rating form, reopened, should show the stars, the chosen answer and the written comment the server holds for that user.

Right now the Description tab of the session screen shows the start time, the name, the add and remove buttons, the reminder and the attendees. It never fills in the session's description, and it never shows its attachments. The attachments adapter is an empty class that holds only its HostCallbacks interface, so there is nothing to list. In the same area, the rating test only checks that the three answers reach the store after submitting. Nothing checks what the form shows when it is opened a second time, and that is where a stale or blank form would go unnoticed.

For attachments, I'm turning SessionAttachmentsAdapter into a RecyclerView adapter. Each row shows the attachment's name and routes the tap through BoundClickListener case 1, which matches what its doc comment already promises. SessionDescriptionFragment becomes the HostCallbacks. It observes the view model's attachments, asks the view model to load the session, and opens either the URL or the local path through BrowserUtils with the attachment's MIME type. I'm reusing BoundClickListener and BrowserUtils instead of writing a new click path or launching intents by hand, because the rest of the app already works this way. The view model, the layout ids and the domain model's fields probably need matching changes, and I still need to check those.

The tests should pin down what the user actually sees. For the attachments test, "Opening keynote" shows its description "Where software meets hardware." along with "Keynote slides" and "Stage plan". Tapping "Keynote slides" should start an ACTION_VIEW intent for the PDF URL with type application/pdf. For rating, after submitting, I reopen "Rate this session" and wait until the EditText reads "More irons". Then I check that the RatingBar holds 4 stars and the checked radio button reads "Yes". Waiting on the comment first avoids asserting against a form that has not yet finished loading from the server.